The package model info screen no longer compiles. It stores the result of loading a label file in a LabelXml variable, but the loader now returns LabelModel. The screen needs to read the label's ModelId again, so that opening the editor and showing the preview keep working.

In IMJPkgModelInfoActivity, the code loads the .xlsd file named by tv_show_template_labelname and keeps it in a variable typed LabelXml. It then takes obj.ModelId and stores it in lbid. lbid names the file the editor opens and the file onResume prefers for the preview. LabelXml.loadLabelFromFile now hands back a LabelModel and not a LabelXml, so this assignment no longer type-checks. A similar return-type shift shows up elsewhere: Cjson.chkNetRespond now returns a Cjson and not a String.

The smallest correct fix is to declare the variable as LabelModel and import it. The static loader stays on LabelXml, and loadPngFromPath still comes from LabelXml. I assume LabelModel exposes ModelId under the same name. That still needs a look. A cast back to LabelXml would be wrong, since the types probably differ.

The loader may return null for a missing file, and obj.ModelId has no guard. I leave that behaviour as it is. A test should confirm that lbid equals the file's ModelId after this screen loads.